Several local names in ClusterRescorer say something other than what they hold, which makes the rescoring code hard to follow and easy to misread. The per-location term built from one minus the local FDR is called a "null" probability, though it is the chance the location is real. In main, the value passed as the input file is named as a directory. The constructor's GFF parameter name also differs from the field it fills. I want the names to match their meaning, with no change in behaviour, scores or command-line handling, so later work on the scoring logic starts from code that reads correctly.

Today the scoring loops in ClusterRescorer each compute a local called ProbThisNull as (1 - LocalFDR) divided by LocationCount, then multiply Ret by one minus that value. One minus a local FDR is the probability that a hit is true, and dividing by the number of locations spreads that probability over the places the peptide maps to. So the value is the probability that this particular location is supported, and Ret accumulates the probability that none of them are. Calling the per-location factor a null probability inverts its meaning, and the comment worked example (local FDR 0.1 with count 1 giving 0.9) already reads against the name. I am renaming it to ProbThisLoc in every loop where it appears, including the block that applies bestSharedLocalFDR over bestSharedLocationCount, so the four places stay consistent.

In main, the -r argument is read into InputDir and then handed to the constructor's InputFile parameter. The constructor stores it in this.InputFile, so the value is treated as a file, and naming it InputDir suggests otherwise. I am renaming it to InputFile. The earlier error text still speaks of an input directory; that message is user-facing, so I am not touching it as part of a pure rename, but it probably deserves a separate look. The constructor parameter GFFFile is likewise renamed to GFFFileName so it matches the field it assigns and the javadoc tag; since the assignment already goes through this.GFFFileName, the shadowing is harmless.

I considered doing more, such as restructuring the three scoring loops to share one helper, since they repeat the same two lines. That would mix a naming cleanup with a refactor and make it harder to confirm nothing moved. Keeping this to renames means the arithmetic, the branch conditions such as the LocationCount greater-than-one skip, and the debug printing all stay exactly as they are. The same spirit applies to neighbouring classes being tidied alongside: GeneralCounter's comparison-file variable, PlotFeatureSizeHistogram's image size and file name, ResultValidator's field and parsed-argument table, ParamList's setter parameters, and BuildSpliceGraph passing the already-built argv rather than converting the list a second time.

The edge cases are about compilation rather than behaviour. Each ProbThisLoc is declared inside its own loop body or block, so reusing the name across methods does not collide. I need to make sure no other reference to ProbThisNull or InputDir remains in the affected scopes, and that nothing outside the class relies on parameter names, which Java does not expose at call sites anyway.

For testing, the goal is to show identical output. A run of ClusterRescorer with fixed input, GFF and frequency files should produce the same output file before and after, and a small unit check of the scoring routine should still reproduce the documented example, where local FDRs 0.1 and 0.2 with counts 1 and 2 leave Ret at 0.06 and the event scoring 0.94, and an event with no locations scoring 0.